Tests that use the server rule leak state into one another. Screens left open by a test stay subscribed to the shared default EventBus. They keep receiving events during later tests, which can make those tests flaky or wrong. Each test should start with a clean event bus.

The rule's after() stops the server and clears the "brz.server" system property. It does nothing about EventBus, whose default instance is a static singleton. Any screen a test opens and never closes probably registers with EventBus.getDefault() and never unregisters. The next test in the same JVM then inherits those subscribers, and its events reach stale objects from the previous test. Unregistering each subscriber would require knowing every screen a test might leave behind, so that is not practical from a generic rule.

I will reset EventBus's package-private static field "defaultInstance" to null through reflection, so the next getDefault() builds a fresh bus. This depends on the library's internal field name. If the field disappears after an upgrade, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException. The old instance and its subscribers stay in memory but are no longer reachable through getDefault(). A test should post an event in a second test and confirm that a subscriber registered in the first test does not receive it.